The plain-text calls in our UI code still go through `MaterialText`. That no longer matches where the shared text-drawing entry point should live. The affected calls include every menu label in the action menu (the export and import items, "Sign out", "Update available" and the rest), the section label, and the profile and theme settings header.

Every such call site should use the shared text helper in its current home instead. Nothing a user sees should change: the labels, the bold "FiniteDraw" title, the coloured "Sign out" entry and the muted settings text must all look exactly as before.

In `MenuActionContent`, almost every case of the content lambda draws one text label by calling `MaterialText.text`. That covers "Work email", "Password", the Export PNG/JPEG/PDF/.drawio/.vsdx items, the two imports, "Print", "New diagram", "Edit text", "Rename diagram", "FiniteDrive", "Profile settings" and "Check for updates". The separate method that draws "Update available" does the same. Each call passes the string, fills the remaining style slots with nulls, zeros and `false`, then passes the composer and three trailing integers. For the plain items those integers are 6, 0 and 131070. Two items break that pattern. "FiniteDraw" passes `FontWeight.Companion.getBold()` in the fifth slot and ends with 196614, 0 and 131038. "Sign out" passes `ColorKt.Color(4289724448L)` as the colour and ends with 390, 0 and 131066.

The need is a relocation of the call target, not a behaviour change. The text entry point these sites should use is `TextCalls.text`, and `MaterialText` is probably being retired or narrowed as the entry point for this. I don't want some screens reaching text through one holder and the rest through another. So every caller in this class moves to `TextCalls.text`, and so do the matching callers elsewhere: `LabelContent`, several calls in `ThemeSettingsContent`, and further files beyond those.

I'm doing this as a straight requalification and keeping each argument list untouched. Two alternatives come to mind. I could leave a forwarding method in `MaterialText`, but that keeps two names for one operation alive indefinitely. Since this class repeats the same default-filled call so many times, I could also fold the plain cases into a local helper that takes only the label and composer. That would mix a refactor into a move and make it harder to confirm nothing changed. The trailing integers look like flags tied to which slots carry non-default values. A shared helper would hide the cases where they differ, and getting one wrong would silently alter styling.

The edge cases are the non-uniform calls. "FiniteDraw" and "Sign out" must keep their exact fifth and third arguments and their distinct trailing values. The same goes for the other files. `LabelContent` passes a clickable, padded modifier, `Palette.LABEL`, 13 sp and bold, with 200064 and 131024. `ThemeSettingsContent` has semi-bold names, muted email and status text, the theme-coloured plan line, and the "THEME" heading, each with its own trailing pair. I also need to confirm that `TextCalls.text` takes the same 17 parameters in the same order and types. If any position shifted, these call sites would still compile in some slots but render differently.

Beyond the call sites, I need to check imports in each touched file, and search the whole project for any remaining `MaterialText.text` references so none are left behind. If `MaterialText` has other members still in use, it stays for now. Whether it can be removed afterwards still needs a look.

For testing, the build succeeding with no remaining references is the first gate. On top of that, a UI test or screenshot comparison of the action menu and the profile/theme panel should confirm several things. Every label text appears unchanged. "FiniteDraw" is still bold, "Sign out" still uses its specific colour, and the settings header keeps its muted colours, sizes and weights. The clickable label in `LabelContent` should also still respond to taps.